Callers of AnimUtil's fade-and-slide-in animations often hold distances as Int or dp-derived values and must convert them to Float at every call site. Wanted are convenience entry points that accept any numeric offset and behave exactly like the existing horizontal and vertical fade-slide-ins.

Today fadeSlideInHorizontally takes a Float distance and animates alpha from 0 to 1 while moving translationX from that distance to 0. fadeSlideInVertically probably does the same on the vertical axis, since its name matches. Both take Float only, so callers with Int pixel values or other numeric types must write toFloat themselves. I don't want to change the existing signatures, because other code probably calls them with Float already. Adding Float-only overloads with the same name would not cover every numeric type. So I'm adding two thin wrappers, fadeInFromOffsetX and slideVertically, that take a Number, call toFloat on it and delegate. That keeps a single animation implementation.

Because the wrappers only forward, all edge cases belong to the existing functions. These include zero or negative distances and a view that is already visible. toFloat may lose precision for very large Long or Double values, but pixel offsets never get near that range. A test should check that each wrapper gives the same start and end alpha and translation as its Float counterpart for Int and Double inputs.